The bank-card image upload screen opens its "temp" preferences in world-writable mode, which Android deprecates and rejects on newer versions. When external storage is mounted, it also writes its upload copies to the root of that storage. The preferences and upload copies should stay private to the app, so the screen keeps working on current Android and leaves no stray files on shared storage.

When a capture comes back without a data URI, the handler reads "tempName" from the "temp" SharedPreferences, currently opened with MODE_WORLD_WRITEABLE. It then builds a file path from that name relative to the external storage root. That mode is deprecated, and newer platform versions refuse it, so this fallback path can fail. I am switching to MODE_PRIVATE. The mode does not change which preference file is read, so the stored name should still come back as long as the code that writes "tempName" uses the same file. That code still needs a look to confirm it doesn't also pass the world-writable flag. The photo itself is still resolved against external storage, and I leave that alone here.

For the upload copies, the mounted branch sets dir to the external storage root and the other branch uses getCacheDir(). I am pointing the mounted branch at getCacheDir() as well and updating the comment to match. That leaves both branches identical. Collapsing the check would be cleaner, but I'm keeping the structure and changing only the directory. A test should pin that the copies land under the cache directory whether or not storage is mounted, and that the no-data fallback still resolves the saved temp name.